In CalendarActivity, the method that works out today's position in the month splits currentDate into three parts and keeps them in locals named tmp_a, tmp_b and tmp_c. Anyone reading the leap-year check, the days-in-month lookup or the first-weekday calculation has to trace back to the split to learn which one is the year, which the month and which the day. These names should say what each part is. The method's behaviour must stay exactly the same, including the values written to Constants.zYear, zMonth and zDay.

The method takes currentDate in "yyyy-MM-dd" form, splits it on "-", and keeps the three pieces as tmp_a, tmp_b and tmp_c. Each one is parsed with Integer.valueOf and written back as a string to Constants.zYear, zMonth and zDay, which strips leading zeros such as "03" becoming "3". The same strings feed calendar.isLeapYear, getDaysOfMonth and getWeekdayOfMonth, and they seed todayPosition. Nothing is wrong with the logic. The problem is readability, because tmp_b being the month is only clear from the index in the split expression.

I'm renaming the three locals to yearStr, monthStr and dayStr. The Str suffix signals that these are still unparsed strings, since every use wraps them in Integer.valueOf. The code also suggests a bigger cleanup: split once, parse once into ints, and reuse that array for jumpYear and jumpMonth, which currently call currentDate.split("-") again. I'm not doing that here. Parsing up front would move any NumberFormatException to a different point, and changing the jump calculations widens the change beyond a rename. This stays a pure rename with the same expressions, order and parse calls, so the behaviour is unchanged, including the dayOfWeek != 7 adjustment and the todayPosition arithmetic.

The locals live only inside this method and nothing outside it can refer to them, so only this file is affected. I still need to check that none of the new names clash with another local in the method, and grepping for tmp_a, tmp_b and tmp_c should return nothing afterwards. A test, if one is added, should pin the existing behaviour. For a date like "2024-02-05" it should check that zYear, zMonth and zDay come out as "2024", "2", "5", and that todayPosition matches the value computed before the rename.